The Chartboost reward adapter no longer builds against the reworked shared adapter layer. The enum for ad network names has moved to a different package. The Chartboost config now calls its signature field something else. Load callbacks report failure under a new method name and take a single config-derived key in place of a key built from location. The shared listener has renamed its clicked, closed and displayed events. The adapter must compile again and report its lifecycle through the current contracts, in the same way as the other reward and interstitial adapters, so mediation keeps tracking Chartboost ads correctly.

Today `ChartboostRewardAdapter` is written against the older framework surface. It imports `AdAffName` from `com.up.ads.adapter.type`. It reads `config.appSignature` both when checking the config in `load` and when calling `Chartboost.startWithAppId`. On the early-ready path it reports success with `config.getAffName()`. Inside the `ChartboostDelegate`, cache and failure callbacks build an identifier from `config.keyPrefix + "_" + location` and call `adCallback.onFailed`. Display, click and close events go to `InterstitialListenerHolder.getListener()` as `onDisplayed`, `onClicked` and `onClosed`.

The shared layer has moved on, and this file is one of several that need updating to match. `AdAffName` now lives under `com.up.ads.adapter.common`. The Chartboost config exposes `appSign`. `AdLoadCallback` has `onError` where it had `onFailed`. Configs provide `getKey()` as the single identifier for load results. `BaseAdListener` uses `onAdOpened`, `onAdClicked` and `onAdClosed`. The interstitial, Admob and playable adapters are being brought in line the same way, so I follow the same mapping here: displayed becomes opened, clicked becomes ad-clicked, closed becomes ad-closed, and the failure call becomes onError.

The biggest judgment call is the identifier. The delegate callbacks used the `location` passed in by Chartboost to build the key, while the early path used the aff name. I could keep a location-based string, but the other adapters now report `config.getKey()` everywhere. That includes the Chartboost interstitial adapter, which shares the same SDK delegate setup. Using `config.getKey()` in all four cache and fail callbacks plus the early path gives one consistent value. This matters because the load tracker probably matches results by key. I'm assuming `getKey()` encodes what is needed to tell placements apart. Since `location` is defaulted from config, the key should still map to this adapter's placement. That needs a look in the config class.

One consequence is that `didCacheInterstitial` and `didFailToLoadInterstitial` in this reward adapter's delegate will now report this adapter's key, whatever location fired them. Before, the key at least carried the location. Chartboost's delegate is global and both adapters call `Chartboost.setDelegate`. So an interstitial cache event reaching the reward delegate would be credited to the reward config. I'm keeping the existing callback wiring as is and only adapting the calls, but this cross-talk deserves a follow-up. Separately, the click handlers still fire a close right after the click, and I leave that sequencing unchanged.

Nothing else in the logic changes. The `sdkInitialized` gate stays, as do the `restrictDataCollection` privacy call and the onCreate/onStart/onResume sequence. Any other call sites in the file that use `getAffName`, `onFailed` or the old listener names, such as the reward-completed callback further down, probably need the same treatment. The listener there is likely renamed to an `onAdVideoCompleted`-style method, as in the playable adapter, so I'll check the rest of the file before building.

For tests, I want a fake `AdLoadCallback` and a fake `BaseAdListener`. I'd drive the delegate methods directly and assert four things. First, `didCacheRewardedVideo` yields `onLoaded(config.getKey())`. Second, `didFailToLoadRewardedVideo` yields `onError` with the same key and a message containing the Chartboost error. Third, `didDisplayRewardedVideo` maps to `onAdOpened`. Fourth, a click produces `onAdClicked` followed by `onAdClosed`. I'd also check that `load` returns early when `appSign` is empty, and that a null listener in the holder causes no crash.